The club search result screen does not compile against its new base class. It still calls the old loading and refresh helpers and overrides the old day/night-mode and page-name hooks. It needs to use the base class's current names, so the screen builds and keeps its theme refresh and tracking page name.

ClubSearchActivity now extends the new BaseClubActivity, which sits on BaseVBActivity. When a load ends and the screen is not in the refreshing state, it calls FinishRefresh and dismissLoading. It also overrides onDayModeChanged and getPageName. The base class offers finishRefresh in lower camel case, so FinishRefresh has no match. The other three names probably come from BaseVBActivity under the names hideLoading, onDarkModeChange and getCurrentPageName, and I still need to check those. With the old names, the overrides fail to compile and the calls do not resolve.

I am renaming the calls and the overrides in place rather than adding aliases in the base class. That keeps one set of names. Each body stays the same: the isRefreshing and setRefreshing branch, the loadMoreModule call, updateTheme, and the "club_home_search_result" string. The parameter keeps the name isDayMode. I should confirm whether the new hook passes dark-mode-on rather than day mode, because that would flip what the flag means. A test should check that the page name stays the same and that a theme switch still triggers updateTheme.